Several NPC screens each keep a private copy of the same lookup that fetches the villager by its entity id from the client level. These are the appearance, family tree, player group, skills, child edit and talk screens. The copies have already started to drift: some screens check inline, and the talk screen accepts any entity rather than only a villager. We want one shared lookup that every NPC screen uses. The "NPC is no longer available" handling should then behave the same everywhere and be easier to maintain.

Right now VillagerAppearanceScreen has a private villager() helper. It reads Minecraft's client level, returns null if there is no level, looks up the entity by entityId, and returns it only if it is a Villager. Both m_7856_ and m_88315_ call it. PlayerGroupScreen, VillagerSkillsScreen and ChildEditMenuScreen carry the identical helper. VillagerFamilyTreeScreen does the same lookup inline with an instanceof pattern. NpcTalkMenuScreen keeps the raw Entity, so any entity with that id would count as present there. The natural home for one shared copy is NpcGuiTheme, since every one of these screens already calls NpcGuiTheme.background. I'll add a static villager(int entityId) there that returns null when the level is missing or the entity is not a Villager. Then I'll delete the per-screen helpers and drop the now-unused Entity imports.

In this screen, the null handling stays the same. m_7856_ still passes v into current(...) for the skin and clothing defaults, and m_88315_ still shows the "NPC is no longer available" title and skips the InventoryScreen preview when v is null. The Minecraft import may still be used elsewhere in the file, so I'll check before removing it. The talk screen's behaviour narrows to villagers only; that is intended, but worth confirming its callers only ever open it for villagers. A test should check that the lookup returns null with no client level, with an unknown id, and with a non-villager entity, and returns the villager otherwise.